Loading saved search history in the search suggestion adapter depends on an unclear helper class, `c.d.c.j`, with a method `b`. That is hard to read and maintain, and it is fragile if that class changes. The history should be read with the standard JSON library API, and behaviour should stay as it is.

When the stored string is empty, the loading code returns an empty list. Otherwise it builds a `SearchHistory` by calling `new c.d.c.j().b(LoadEMBString, SearchHistory.class)`. Both the class name and the method name are unclear. Judging by the signature, a string plus a target class, it is probably Gson's `fromJson` under another name, but the call says nothing about itself and ties the code to that odd class. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)` directly. I'm not wrapping it in a helper, because one well-known call is clearer than another layer.

The null handling stays as it is. If the parse gives back null, or a history whose `queries` is null, the method still treats it as an empty history. The Gson dependency needs to be declared in the build configuration, and that still needs a look. A test should check three cases: an empty string gives an empty list, valid JSON round-trips its queries, and JSON with no queries field gives an empty history.